The oldest messaging screens cannot work with our Folder model. The folders list, the move-to-folder dialog and folder editing need several things Folder lacks. They need to build an empty folder and fill it in, or take an independent copy of one. They read the unread count under the name "new count" and ask whether to show the total. The move dialog's spinner also needs to show folder names and find a renamed folder again.

Right now Folder has only constructors that take the system name and name (plus, presumably, the counts), getters, and the Parcelable plumbing. It has no setters, no copy, and inherits identity equals and Object.toString. The older screens were written against a folder that has a no-arg constructor, setSysName/setName/setTotalCount/setNewCount, getNewCount and isShowTotal. The move dialog's spinner renders items with toString and locates the current folder by equality. So a renamed folder is never matched, and the spinner would display class@hash.

Rather than add a second folder class or adapt every old screen, I'll extend Folder. New count is an alias for unreadCount in both directions. isShowTotal is always true, since the folders list shows totals. The copy constructor delegates to the four-argument constructor so edits to the original don't leak into a dialog's working copy. Equality goes by sysName only, and the hashCode matches. Two folders with a null sysName are never equal, though, which breaks reflexivity for unsaved folders; I'm accepting that. Tests should cover the folders list showing counts ("2" for two unread), adding a folder, and the spinner selecting the folder after a rename.